The in-app rating dialog's members injector is still typed against the start-activity subcomponent. That dialog and its sibling fragment injectors are meant to be filled from the detail screen's subcomponent. The injector should accept and hold that subcomponent, so the dialog gets its fragment injector and activity injector from the right scope.

Right now InAppRatingDialogMembersInjector keeps an ApplicationComponent and a StartActivitySubcomponent. Its doc comment says the fragment injector and activityInjector come from that subcomponent and every other field comes from the application component. Many sibling classes also keep a StartActivitySubcomponent: the extension and GSM providers, ObjectInjectorFactory, ProfileInjectorFactory, RecordingMembersInjector, the call-forwarding and search-dialog factories, and others. They are all being moved to DetailSubcomponent, so this injector has to follow, or it will no longer fit the code that builds it.

I change only the type of the field and the constructor parameter, and update the comment to match. I keep the field name `subcomponent` and leave the parameter name `startActivitySubcomponent` alone, as the sibling classes do. Renaming would add churn without changing behaviour. I still need to check that DetailSubcomponent exposes the same fragment-injector and activityInjector accessors this class calls, and that every caller now passes a DetailSubcomponent. A test should build the dialog through the detail subcomponent and assert that its injected fields are not null.